The lens simulation GUI has two problems. First, the animation thread changes Lens and the time slider from outside the Swing event thread, so it can race with the buttons, fields and sliders that also change Lens. Second, the distance validation lets a lens distance equal to the source distance, or a lens distance of zero, go through. Steps should run on the event thread, and these degenerate distances should be rejected. Tests should pin both behaviours.

Today run() loops while timer1 is non-null. Whenever running is true, it calls Lens.iterate, moves the time slider and resets the Start button directly on its own thread, then sleeps 100 ms. The slider's change listener therefore fires off the event thread while the user can also be editing fields or pressing Pause. I'll wrap each step in SwingUtilities.invokeAndWait and re-check running inside it, so a Pause that lands between the outer check and the step skips that step. I'm using invokeAndWait instead of invokeLater so steps can't pile up on the queue, and the sleep keeps pacing the thread. Any exception thrown there gets rethrown as a RuntimeException. On validation, the lens field only rejects d<0 and d>Ds, and the source field only rejects d<Dd, so equal distances and a zero lens distance slip through. I'll tighten these to d<=0, d>=Ds and d<=Dd.

For tests, the start/pause test gets a change listener on the time slider that records whether it ever fires off the event thread. The test asserts it never does by the time the run ends. The field table gains rows for lens distance 400 and lens distance 0, both reverting to 100.0, and for source distance 100, reverting to 400.0. These rows check the boundary cases against the defaults, with the expected feedback messages.